The member card model now exposes its fields through getter methods instead of Kotlin properties. Code that reads `memberCard.cardName` no longer compiles. The pay list adapter must still show each card-paid order as "Dùng " followed by the card's name, and so must every other screen that reads member card fields.

In the pay list adapter's bind logic, the service name label for an order paid by member card is built as "Dùng " plus `order.memberCard.cardName`, using property syntax. The member card class is changing so that its values are reached through explicit getters such as `getCardName()`, `getId()`, `getCode()` and `getCardServiceId()`. That means the property accesses probably stop resolving. The fix here is to call `getCardName()`. The label text, the Glide image load, and the subtotal, total and discount handling all stay the same.

The same switch from property reads to getter calls has to happen wherever member card fields are read. That includes the card service fragments, both the search filter and `addOrderItem`, the group member adapter, and the card details screen. Other callers still need a look.

If `getCardName()` can return null, string concatenation in Kotlin would print "null". The current property read would behave the same way, so nothing changes there. A test should check that the label still reads "Dùng " followed by the card name.